The code-generator node classes (SetField, SetStatic, GetField, ForStatement, ForOfStatement and others) are full of explicit downcasts wherever they call NullableObject.getValue or CheckProperty.isDefined, for example "(PropertyDef) NullableObject.getValue(getUseProperty())" or "(Value) CheckProperty.isDefined(this, "toValue", toValue_)". These casts add noise to every getter and emitter and hide type mistakes until runtime. Calls to these two helpers should return the caller's own type directly, so the casts can go and the compiler checks the types. Generated output in every target language must stay exactly the same.

Today every getter such as getInValue, getToValue, getInClass or getBody passes a typed field to CheckProperty.isDefined and then casts the result back to that field's type. Each emitter branch in SetField (cppCode, csCode, javaCode, jsCode, ocCode, swiftCode) does the same with NullableObject.getValue before handing the property to targetSetter or targetGetter. The casts are needed only because those helpers probably return a general type and not the type they were given. The values always match, so the casts never fail, but they repeat the type at every call and would still compile if a field's declared type changed.

I plan to make both helpers generic in the type of the value they take, so the result has the same static type as the argument. Then each call site drops its cast and nothing else changes. There are two other options. One is a typed overload per node type, which would multiply helpers for no gain. The other is a generic signature that infers only from the assignment target, which breaks expressions like NullableObject.getValue(test).toCode() in ForStatement, where nothing on the left gives the type. Tying the type parameter to the argument covers both the assignment cases and the chained call.

Runtime behaviour should not move. The null guards stay as they are: SetField still checks getUseProperty() != null before it unwraps, and ForStatement still yields an empty string when test is null. CheckProperty.isDefined still gets the same owner, property name and field. So whatever it does for an undefined property, it keeps doing. ForOfStatement's findFunctionMustBe results now come back straight as FunctionDef, which works only if that method's declared return type really is FunctionDef. That needs a look. So do the other callers of these helpers elsewhere, because leftover casts to the argument's own type become redundant and any caller whose argument type is unrelated to what it casts to will now fail to compile. That compile failure is useful, since it points at real mismatches.

Once the helpers change, the whole project has to compile cleanly. I also want a regression check to confirm the generated text for property assignments and reads matches the current output in each target language, for both the C++ "->" form and the dotted setter and getter forms. Tests should also pin down that a missing required property, such as an unset toValue, still fails the same way it does now. The for loop with no test should still emit an empty condition slot.